Freeing a coaching card's video player is written out twice in the card adapter: once when a card switches to showing an image, and again when a card is recycled. I want a single shared piece of cleanup so both paths keep behaving the same as the code changes.

Today, when `imageUrl` is non-empty, the bind branch shows `image` and hides `video`. It then calls `release()` on `video.player` if there is one and sets the player to null. `onViewRecycled` does the same two steps on the `LayoutDailyCoachingCardBinding` it gets by casting the holder's binding. Its comment says a recycled card's player is released and that binding a video again builds a new one. The behaviour is fine, but it is duplicated, and a fix to one copy could miss the other.

I'll move the two steps into a small private method that takes the binding, keep the comment on it, and call it from both places. Calling `onViewRecycled` from the bind code would be the wrong shortcut, because it is a RecyclerView callback that needs a holder. A null player still works because of the safe call. A test should check two things: binding an image card where a player was set releases that player and leaves `video.player` null, and recycling a card does the same.